The popup account picker in the ordinary login view sets its list cache hint and background with bare numeric color literals. So does the float view's fallback fill. Readers have to decode what those integers mean. They should read as named colors, and nothing should change on screen.

In LoginOrdinary, when pw_select_user is first built, the code inflates u2_pw_list. It then calls lv_pw.setCacheColorHint(0) and gives the PopupWindow a new ColorDrawable(0) as its background. Both zeros stand for a fully transparent ARGB color. Nothing in the code says so, and a later reader could mistake them for "no color" or a resource id. The fix that fits is the framework constant Color.TRANSPARENT, which equals 0. That keeps behavior the same and makes the intent explicit. I prefer it to a local constant or a color resource, because resources would mean another MResource lookup for no gain. QyFanyiFloatView gets the same treatment: its fallback fill of 0xFFFFFFFF becomes Color.WHITE.

Each file needs the android.graphics.Color import. The else branch that reuses an existing popup is untouched. No test is really needed, since the values are the same integers. At most, a check could confirm that the popup background and cache hint still resolve to 0.